Parking violation push alerts do not work: the parking violation alarm screen is never wired into the activity's dependency graph, so its dependencies are missing, and the notifications screen has the same problem. Both screens should open with their dependencies supplied, dismiss to the home screen, and be covered by tests.

Right now HiltComponentActivity extends ParkingBaseActivity. Its injectIfNecessary sets the injected flag first, then casts generatedComponent() to ParkingViolationInjector and calls injectParkingViolation. ActivityComponentBase does not implement ParkingViolationInjector or NotificationsActivityEntryPoint, because both imports are commented out, so that cast would probably fail at runtime. ParkingVoilationActivity also extends BaseViolationActivity rather than HiltComponentActivity, so this injection path never runs for it anyway.

My plan is to have ParkingVoilationActivity extend HiltComponentActivity, and to base HiltComponentActivity on ParkingViolationActivity in app.ui. ParkingVoilationActivity's override then becomes createNextIntent, still returning a HomeActivity intent; I still need to check that hook in that class. I want one short method name, inject, on both ParkingViolationInjector and NotificationsActivityEntryPoint, so the two entry points and their call sites match. Then ActivityComponentBase implements both interfaces, and the application component's notification and vehicle view model imports are re-enabled. The flag stays set before injection, so a re-entrant call still returns early. Tests should pin down several things: a parking violation push opens its alarm screen without a cast failure, that screen's next intent points at HomeActivity, and the notifications list for a vehicle shows its entries.